The s103 update step copies the accumulator start value into NOVOVALORACUMULADORINICIAL from VLRACUMULADORINICIAL. It should read from TMPVLRACUMULADORINICIAL instead, the temporary column that a later step (s105) drops. This keeps the migration sequence consistent, and it matters because rows left null would block s104.

Today s103 runs an UPDATE on SCF_VEICULOCONTROLESIMAM that sets NOVOVALORACUMULADORINICIAL to VLRACUMULADORINICIAL. It has no WHERE clause, so every row is touched. The sequence stages the value in TMPVLRACUMULADORINICIAL, and s105 later drops that column, so this is the column s103 should copy from. Copying from the old column is probably wrong for the staged data, or it could fail outright if that column has already been renamed or changed by an earlier step. I still need to check that in the neighbouring update classes.

The fix is to change only the source column in the SET, keep the statement unfiltered, and update the comment to match. I am not adding a filter or a COALESCE. Rows where TMPVLRACUMULADORINICIAL is null still end up null, and the comment warns that they would block s104. A test should run s103 through s105 on sample rows, including one with a null temporary value. It should confirm that the new column matches the temporary one and that the null row is what stops s104.